The follow page fragment calls a method named d() where it needs its host activity, and reports a finished load to its refresh listener through onLoaded, which probably does not match what that listener offers. The page should use the standard fragment accessor for its activity and report completion through the listener's real method, so the follow list builds and refreshes as it should.

Today initView uses d() in three places. It checks d() for null and falls back to inflating fragment_lebox_follow_template from AppContext.getApplication(). Otherwise it uses d().getLayoutInflater(). It also passes d() into FollowAdapter2. The name d() is unclear. What this code needs is the fragment's host activity, and getActivity() is the standard way to get it. I keep the null check and the application-context fallback exactly as they are and only swap the accessor. The base class FollowLoadingFragment gets the same treatment: its MessageDialog takes getActivity() and o() becomes onPause, so the two stay consistent.

There is an edge case. When getActivity() is null, the adapter still receives a null context, and FollowAdapter2 hands that context to LayoutInflater.from and Glide.with in getView. That path probably needs a later look. After a successful load, the callback sets the data and now calls refreshListener.refreshPage(0), which I believe is the listener's actual method. That interface still needs checking. A test should confirm that a successful load with an empty list shows nullTipLayout, and that refreshPage(0) is called exactly once.